The folder and playlist list cannot be built or used as things stand. Its adapter refers to an entry type by an old name that the playlist code no longer uses, and its thumbnail loading calls Glide through short, unclear method names with no Glide import. Each row should show its first video's image, centre-cropped, with a pastel blue placeholder while it loads. A row with no video, such as an empty playlist, should show plain light gray. Until this works, the playlists tab and its rows are broken.

Right now `VideoListAdapter` stores its callback as a `Record` and takes a `Record` in its constructor. The entry type that the playlist code passes around, through `PlaylistDatabaseHelper.getVideosByPlaylist`, `ViewPlaylistActivity` and `LockClickListener`, is `RecordItem`. So the field and the constructor parameter become `RecordItem`. `PlaylistFragment` passes `null` for the listener, so the type change costs it nothing.

In `onBindViewHolder`, the thumbnail chain calls `Glide.u(...).p(...)`, `.q(...)`, `.d()`, `.Z(...)` and `.y0(...)`. What these names mean is unclear, and the file doesn't import Glide at all. I'm rewriting the chain against the real API: `Glide.with(context)`, then `load`, `centerCrop()`, `placeholder(R.color.pastelBlue)` and `into(holder.thumbnailView)`, which matches how `ViewPlaylistActivity` already loads its header image. There is one trap in the empty case. The fallback passes the result of `getColor(R.color.grayLight)`, and handing that bare int to `load` would make Glide treat it as a resource id, not a colour. Wrapping it in a `ColorDrawable` loads the colour itself. I need to confirm that `ColorDrawable` and `File` are imported in this file.

For edge cases: `PlaylistFragment` only sets a thumbnail path when the playlist has videos. The check `!thumbPath.isEmpty()` therefore assumes `getThumbnailPath()` returns an empty string by default, not null. That default still needs a look in `VideoFolder`. A test should open the playlists tab with one empty playlist and one non-empty playlist. It should check that both rows bind without crashing, that the counts read correctly, and that tapping a row opens `ViewPlaylistActivity`.